The photo viewer screen decides how to find the current picture's URL by comparing the app status to bare numbers 1 to 5. Readers have to guess that 3 and 4 mean Favorites and History, and that 1, 2 and 5 are the server-backed Launcher, Search and Category views. The comments repeat these numbers, so they drift out of step with meaning. The screen should use the app's named status values everywhere it checks status, with comments that speak in the same terms. Behaviour must stay exactly as it is.

PhotoActivity branches on app.getStatus() in many places: onChangeBegin, toggleFavoriteStatus, onFling, the R.id.favorite click handler, the background task that resolves a path, the later path lookup, the URL lookup in the loading thread, the handler that decides whether to start a LoadImageThread, and the prop-driven path lookup near the end. Each one compares against raw integers. The split is always the same. Statuses 1, 2 and 5 read DalvonixWallpaper lists through getCacheData(page). Statuses 3 and 4 read URL strings through createCurrPageData(page). The numbers carry all of that meaning, and only the comment before the LoadImageThread dispatch says which view 3 and 4 are.

The fix is to name the values. DalvonixApp already defines status constants, so I will use APP_STATUS_LAUNCHER, APP_STATUS_SEARCH and APP_STATUS_CATEGORY for the server-backed cases, and APP_STATUS_FAVORITE and APP_STATUS_HISTORY for the local ones. Before swapping I need to confirm in DalvonixApp that they line up: LAUNCHER must be 1, SEARCH 2, FAVORITE 3, HISTORY 4 and CATEGORY 5. If any value differs, the whole swap would change which branch runs. They are used as switch case labels, so they must also be static final int compile-time constants, or the file will not compile.

I considered a status enum or a helper like isLocalStatus() to replace the repeated "not 3 and not 4" checks. Either would touch DalvonixApp and every other caller of getStatus(), which widens the change. Keeping the switch and if shapes exactly as they are also makes the edit easy to check: each number maps one-to-one to a name. So I will keep it to this file and change the literals only.

Edge cases come from keeping the control flow untouched. The switches have no default, so an unexpected status still matches no case, just as now. In toggleFavoriteStatus that leaves locadata null. In the favorite click handler it leaves path empty. The "!= FAVORITE && != HISTORY" checks still treat any other value as server-backed, including values outside 1 to 5. onFling keeps its empty branch for Favorites and History, and keeps the loadmore toast when getCacheData(currPage) is null. I won't reorder any operands or merge any branches, so short-circuiting and evaluation order stay the same.

The comments need the same treatment. The onChangeBegin javadoc, the toggleFavoriteStatus javadoc and the onFling comment currently say "statuses 3 and 4" or "1, 2 and 5". They should say Favorites and History, or "outside Favorites and History". The comment before the LoadImageThread dispatch already names Favorites and History alongside "(3, 4)", and that can stay. I also need to check that every status literal in this file is covered, so no bare number is left beside a named one.

There is little here for a test to pin down beyond "nothing changed". The useful check is that for each of the five statuses, the URL chosen in onChangeBegin, the favorite toggle, the share and set-wallpaper paths and the loading thread is the same as before. Favorites and History must still read createCurrPageData. The other three must still read getCacheData. A unit test that asserts the constant values 1 to 5 would also catch any later renumbering, which would otherwise quietly reroute this screen.